DynamicValuesManager is hooked into view inflation through an interface with an unclear name, i.d.a.a.c, and a method named a. Nobody can tell what it means, and tests have to cast to it. It should implement a clearly named inflation listener contract with a readable callback.

Right now DynamicValuesManager implements i.d.a.a.c, and its override a(view, attrs) applies the default style for the view's exact runtime class, falling back to 0 when defaultStyles has no entry. The name says nothing about when it is called. DynamicValuesTest has to cast the manager to that type just to call a. The inflation package now has OnViewCreatedListener, whose onViewCreated(view, attrs) fires for each view the InflationContextWrapper's inflater creates. I'll implement that interface and rename the override. The body stays the same, so styling behaviour doesn't change.

I'm not keeping a bridge to the old interface. Carrying both would keep the unreadable contract alive. Anything else that calls a(...) on the manager, or registers it through the old type, probably needs updating too, and I still need to check where the manager gets wired in. DynamicValuesTest should call manager.onViewCreated directly, with no cast, and still check the styled result. InflationContextWrapperTest covers the ordering: every inflated view reaches the listeners, including views the activity's factory creates.